The game screen code still refers to an effect container type and a midlet class by names and packages that the rest of the project no longer uses. Other screens, the canvas and the sprite classes already take the sprite loader from `anim`, the resource loader from `gfx`, and call save and load through the app's own midlet. The game screen is out of step with them, so the project does not build as one unit. The screen should use the same types and midlet as its neighbours. Loading and save behaviour must stay exactly as it is now.

Today `GameScreen` imports `anim.EffectGroup` and `com.nazara.gulaabgang.GulaabGangMidlet`. It uses the first wherever per-slot effect holders are built or returned. That means the enemy effect arrays sized by `levelEnemyTypeCount`, the unit effect arrays sized by `selectedUnitCount`, and the power effect arrays sized by `selectedPowerCount`. It also covers the return types of `loadEnemyEffect`, `loadUnitEffect` and `loadPowerEffect`. The midlet class is used only for the static `saveGame()` call. That call happens on the win path, the player-fallen path, the base-destroyed path and the second result path.

The surrounding files already settle on a single vocabulary. Animation, sprite and sprite-loader types come from `anim`, `ResourceLoader` comes from `gfx`, and `GameCanvas`, `MainMenuScreen` and `LevelPopupScreen` call `app.GameMidlet`. Sprite-using classes import `anim.SpriteLoader` for the kind of effect data these arrays hold. So the root cause is naming drift, not a logic fault. The game screen points at a type and a midlet that the rest of the code does not share. The effect arrays here also feed `GameConfig.enemyEffects`, `unitEffects` and `powerEffects`, so their element type must match whatever `GameConfig` declares. That declaration probably moves to `SpriteLoader` along with this, but I still need to check it.

I want a straight type substitution: `EffectGroup` becomes `SpriteLoader` everywhere in this file, and `GulaabGangMidlet` becomes `GameMidlet`. One alternative is a thin `EffectGroup` wrapper or alias around `SpriteLoader`. That would keep this file untouched but leave two names for one concept, and Java offers no real alias, so it means an extra class to maintain. I could also keep the old midlet and forward its calls, but every other caller has already moved, so a forwarding shim would only prolong the split. The direct rename is smaller and matches what the neighbours do.

The behaviour has to stay identical, including the quirks. The enemy loading step sizes `enemySheets` by the non-`-1` count but fills both arrays by position in `levelEnemyTypes`. Its comment notes this assumes valid entries come first, and I am leaving that alone. `loadEnemyEffect` still returns null to its caller, as its comment says. `loadUnitEffect` and `loadPowerEffect` still start from a null local and return it. Power loading still attaches the hero sheet only for powers 0 and 1. The state guards around the save calls also stay as they are. These are the checks against 36 and 28 on the player-fallen path, and 31, 32 and 28 on the base-destroyed path. I need `SpriteLoader` to have a no-argument constructor, since the loops call `new SpriteLoader()`. I also need `GameMidlet` to expose a static `saveGame()`.

Beyond this file, `GameConfig`'s effect fields need the matching element type. Any code that reads `enemyEffects`, `unitEffects` or `powerEffects` and calls `EffectGroup`-specific methods needs a look, in case `SpriteLoader` names them differently. The remaining `GulaabGangMidlet` references elsewhere should be swept as well. The other files are already being moved to `gfx.ResourceLoader` and `anim` types in the same pass.

A test should first pin down that the project compiles with no reference left to the old effect type or the old midlet package. After that, it should walk through the loading steps for enemies, units and powers. Each should allocate its effect array with the expected length and fill a slot only where the type or selection is not `-1`. Finally, it should drive a win, a player death and a base loss, and confirm that each path still persists the game exactly once through the midlet's `saveGame`.